The embedded HTTP server mishandles non-ASCII and escaped input in three ways. Percent-escaped UTF-8 in URIs and form data comes out garbled, because each escaped byte becomes its own character and the result then passes through the platform charset. The whole URI is decoded before the query string is split off, so an escaped "?" in a path wrongly starts a query and parameter values get decoded twice. POST bodies are read with a single call and can arrive truncated. Multi-byte names and values should decode correctly on any platform, and bodies should be read completely.

Right now the request handler calls decodePercent on the whole URI token as soon as it is read. It then looks for "?" in the already-decoded string, hands what follows to decodeParms and decodes the path part a second time. Two things go wrong. A literal "%3F" in the path becomes a "?" and is taken as the start of a query. Anything that decodes to a new escape, such as "%2541", gets decoded again, and the query part is probably decoded once more inside decodeParms. I'll keep the raw token, split on "?" first, and decode the path exactly once in each branch. When there is no "?" I still need to decode the whole token, so that branch gets its own decodePercent call.

Inside decodePercent, each "%XX" is cast straight to a char. That means "%C3%A9" becomes two Latin-1 characters instead of "é". The final step then calls getBytes() with the platform default and builds a new String from it, so the result also depends on the JVM's charset. The fix is to gather consecutive escaped bytes into a ByteArrayOutputStream. When a non-'%' character arrives, or at the end of the string, I decode that run as UTF-8 and append it. Plain characters and '+' are still appended as characters, so I don't force the whole string through bytes. Decoding per run is what lets a multi-byte sequence that is split across several escapes come out as one code point. The re-encode step goes away completely.

Some edge cases. A truncated escape such as a trailing "%4" still throws from substring or parseInt, and the existing catch turns it into "BAD REQUEST: Bad percent-encoding.", so errors are reported as before. An invalid UTF-8 run does not throw. The String constructor replaces it with U+FFFD, which I accept. A '+' next to escapes flushes the pending bytes first and then adds its space, so ordering is kept.

For the POST body, the code allocates a buffer clamped to 0..max and then does one in.read(buff). A single read on a socket reader can return fewer characters than are available, so bodies get cut short. I'll loop until the buffer is full or read returns -1. If an IOException comes after some data has arrived, I keep what I have rather than throwing, and the existing mismatch logging against the declared length still applies. If nothing has been read yet, I rethrow. I stop on a result that is not positive, and the loop also guards against a zero-length buffer.

Tests should check that "/caf%C3%A9" decodes to "/café" no matter what the default charset is. They should check that "/a%3Fb" stays a path with no parameters and that "%2541" decodes to "%41". They should cover a query value holding escaped UTF-8. Finally, a POST body sent in several chunks should arrive whole.